The stock detail chart tests hard-code the number of time-share minutes they expect to see drawn: 330 for Hong Kong, and 390 in the broker test. The tests should follow the minute data actually fed to the chart, so they keep passing whenever that fixture's length changes.

Right now the wait loop in StockDetailJobsTest polls `drawn(chart)` until its size equals 330, and then asserts 330. The comment ties that number to the HK grid's minutes, 9:31 to 16:00. Yet the same test already reads `minutes` for the first close it checks, and it checks the last close against `s.last()`. So the fixture is the real source of truth. A literal count can drift from it, and then the wait times out for no clear reason. I'll compare against `minutes.size()` in both the wait condition and the assertion. That keeps the size check lined up with the same list the first element check reads.

BrokerAJobsTest has the same problem with 390 passed to `pressed`. There I'll use `apple.minuteList().size()`. Other tests probably hard-code these counts too and still need a look. The tests should still show that every minute supplied gets drawn, with no padding or truncation, at whatever length the fixture has.